The view-binding classes and a few activities and fragments look up view ids through R.ViewIds, which does not match the project's resource class, where ids are under R.id. The app probably does not compile. The id lookups should resolve through the standard R.id so the project builds again.

In CancelReasonCustomRowBinding, the bind method walks the required views in field order. For each one it assigns the id, calls findViewById, and breaks out of the missingId block at the first null so that id can be reported. The ids for img_marker, top_separator and tv_reason_name are read from R.ViewIds. The other bindings, UrgentUpdateActivity and GiftsFragment use the same reference. Android's generated resource class puts view ids in the nested class id, so R.ViewIds probably does not exist and every one of these references fails to compile.

I could add an alias class, but that would only work around the wrong name. Pointing each reference at R.id is the direct fix. The control flow, the field order and the first-missing reporting all stay as they are. Every file that uses R.ViewIds has to change together, and a search for leftover references still needs doing. A test should bind the inflated layout and also check that a missing view reports the right id name.